The feature-tag fetch batch still carries its own factory for a batch's completion listener. This helper looks left over, and it keeps a counter type imported only for it. Alongside the wider live-editor work, the batch class should hold just its results and no dead entry points. Fetch completion must behave exactly as before.

Today FetchBatch holds a parent Results and a listener(fetches, completion, policy) method. That method wraps the fetch count in a new AtomicInteger and returns a FetchCompletionListener bound to this batch, the Counter and the FailurePolicy. It is the only use of AtomicInteger in the file. I think the method no longer fits how batches are started, so it is probably dead. I still need to search the project for callers before deleting it. If any remain, they can build FetchCompletionListener directly with the same four arguments, so the countdown and failure handling stay the same.

I am not adding a replacement factory, because that would only move the same one-liner somewhere else. Once the method is gone, the AtomicInteger import goes too, and the Results class and its map stay as they are. The main check is that everything compiles with no leftover references. A test should confirm a batch of several fetches still runs its completion once, after the last one. It should also confirm the failure policy still applies when a fetch fails.